In a single SMS conversation there is no working way to remove individual messages. The conversation screen's Delete menu item should enter a selection mode with a checkbox on each message. Tapping messages selects them, and the delete action asks for confirmation first. Cancel must leave everything in place. Confirming must remove exactly the selected messages from the conversation. The removal must also be recorded in the local SMS store, so the deleted messages stay gone after the app restarts. Users need this to tidy up long conversations without losing the whole thread.

Right now MessageDetailFragment only reacts to two handler messages: 51 for SEND_SMS_OK and 50 for SEND_SMS_NOK. It does not implement View.OnClickListener. It has no fields for an action-mode bar or a selection counter, and its messageAdapter is package-private. So the conversation screen has nothing that turns the adapter's selection into a deletion. The Delete menu item on MessageDetail has nothing behind it in this fragment that can carry the flow through to the store.

The missing piece is the chain from selection to confirmation to store to refreshed list. I'll reuse DeleteElementsDialog for the confirmation, since the rest of the app already uses it for this. Its OK button posts 92 (DIALOG_DELETE_ELEMENTS_OK) to the fragment's handler. On 92, I start DeleteSmsListEntriesTask on the thread pool with messageAdapter.getSelectedItems(). When the task reports 147 (SMS_LIST_ENTRIES_DELETE_OK), I post a FinishNotice of kind FINISH through the existing onEvent path so the conversation reloads, then close the action mode. Removing rows from the adapter alone would look right on screen but come back on the next start. Going through the store keeps the deletion persistent. Running the store work in a task keeps it off the main thread.

The fragment becomes the click listener for the action-mode controls, such as the delete icon, and gains the layout and count views that setActionMode toggles. messageAdapter probably has to be public so the hosting activity can drive the selection from the menu; that still needs a look.

The edge cases I care about most:
- Cancel in the dialog must post nothing, and the adapter count must stay unchanged.
- The action mode must close after a successful delete so the checkboxes disappear.
- The selection must come from the adapter at the moment of confirmation, not from an earlier snapshot.

The test sends three messages to one number and waits until the conversation shows each one. It then clicks menu item 8 and waits until three rows are laid out and the first shows a visible cbDelete. It pins a screen size via Config qualifiers so all three rows fit. It selects the first two rows and presses delete. First it cancels with btNOk, idles the main looper, and checks that three messages remain. Then it confirms with btOk, waits for a count of one, and checks that the remaining section reads "Three". Finally it reads SmsStore.getSmsByNumber for that number and expects two entries with the visible flag set. The flag's name is unclear for a deletion mark, so I need to check in SmsStore how the task records deleted entries before relying on that assertion.